On the maintenance page, answering the first sign-in prompt with the right admin pair should start the diagnostics UI with those credentials, just as a wrong-then-right sequence does. That first-prompt path needs to work and have its own test.

The login test currently hardcodes one sequence: a new client, the maintenance address, a wrong password, then the right one. It then asserts that the diagnostics UI string ends with the Basic header for admin:admin. I am reordering Browser so credentials are cleared before the load starts, not while a prompt inside that load is open. I am also having a successful first prompt read the signed-in page's applet. Neither fix is covered unless a test signs in with the right pair at the first prompt. That test cannot be a second @Test in this class: JavaFX starts once per JVM, so each client scenario needs a test class of its own.

So I turn the body into a package-private static helper, signInAndFindTheUi, that takes the passwords as varargs and calls logIn("admin", p) for each one. Another class in the same package can then call it with just "admin". The existing test becomes a call with "wrong", "admin". The launch, the wait for the browser, the entered address, the assertion and the server stop in finally all stay as they are. The helper assumes the last password is the correct one, because the expected header is always admin:admin.